Across the screens and refresh tasks, the local variable that holds the network helper has a different, often misleading name each time: conn, cl, parser, matchParser, communicationManager, connect2Net. Give it one consistent name that matches its type, so readers can tell what it does.

In the quick scorecard screen, the constructor gets a ProfileLoader from SportsGuruIPL.getConnectToNet2() and stores it in a local called conn. It then calls load with the scorecard URL and this. The same pattern shows up elsewhere under other names. Where the helper is an HttpFetcher, names like parser and matchParser are misleading, because the variable only fetches and MarketParser does the parsing. The fix is to name each variable after its role: loader for a ProfileLoader, fetcher for an HttpFetcher. The one field case, in NewsScreen, follows the same rule.

This is purely a rename. The URL string, the println, the listener passed to load and the refresh task setup all stay the same. I keep the rename local, not touching the getConnectToNet methods, so the change stays small. I rename the matching ScorecardRefreshTask variable too. There is no new behaviour to test, so a compile and a quick check that the scorecard still loads and refreshes is enough.